HomeFragment reaches its host activity through a method called O() and overrides a method called C() that only sets a field F. These names are unclear and hard to check against the Fragment lifecycle. The home screen should use the standard Fragment calls, so it is readable and behaves as a normal fragment.

Right now the view setup calls O() twice: once to hand the host to AdManager.showBannerAd and once to cast it to MainActivity for the four card listeners. From how it is used, O() probably returns the attached activity, and requireActivity() is the standard call for that. It also fails loudly if the fragment is detached, which fits, because a missing host makes the banner and listeners pointless anyway. The C() override only sets F to true. That looks like the "super was called" bookkeeping of a lifecycle callback, so I am replacing it with onDestroyView() that just calls super.onDestroyView(). That keeps the lifecycle contract without touching an unclear field directly.

The cast to MainActivity stays. The listeners need it for startActivity and isResumed. I leave the order alone: the banner goes up before the JSON is parsed, and listeners are attached only after all four values are read. A test should host the fragment in MainActivity, check that the banner container and the card click listeners are in place, and destroy the view without a lifecycle exception.